The ad controller no longer fits the request classes or the ad manager. The shared request classes now take their two ids through plain user-id and uuid setters, and the old methods with key-sounding names are gone. The controller's click, close, watch, success and reward reports still call the old names, so the module does not build. The ad manager also configures ad adapters using setter names for scene, role, ad position and callback that the controller does not answer to. Every report should carry the same ids as before, and the controller should accept the manager's setter names.

Each report in this controller (reportAdClick's request, reportAdClose, reportAdWatch, reportVideoEnd and the reward request inside it) builds a request. It passes getGameId() to shortenKey and getUserId() to deriveAesKey, then sets scene, role and expand. Despite their names, those two methods only assign fields. BalanceQueryRequest and GiftReceiveRequest show this. The request classes are now renamed to setUserId and setUuid, and RealNameVerifier, ObtainButtonListener, RealNameDialog2 and AdManager already call the new names. Here, shortenKey probably maps to setUserId and deriveAesKey to setUuid, matching how AdManager converts its own call. I keep the arguments in the same slots, so game id goes to setUserId and user id to setUuid. Whether the game id really belongs in the userId field is something I want to check against the server contract separately. This rename should not change what gets sent.

The second gap is naming. The controller exposes setScene, setRole, setAdPosition and setCallBack. AdManager sets its adapters through setSceneBean, setRoleBean, setExpand and setCallback. I could rename the existing setters, but other code probably uses them, and the getters feed every report. So I add thin delegating methods that forward to the existing setters. That keeps one backing field per value. setCallback and setCallBack differ only in letter case, which Java allows. The alias should still be easy to find for anyone reading. setExpand takes an int, and I assume setAdPosition takes an int too. That needs confirming when I compile.

The rest of the project probably still has callers of the removed names, so a full build is the check. A test should confirm that each of the five report requests ends up with the game id in userId and the user id in uuid. It should also confirm that scene, role and expand are unchanged. Finally, it should check that each alias stores a value the matching getter then returns.